The form and menu code addresses UI strings and screens by bare numbers. Examples are textLabel[42] for the "are you sure" text, setActiveScreen(1, "") for the main menu, and a literal 65535 for the longest frame duration. Nothing at the call site says what text or screen it means, so every check means looking up the label table. Adding, removing or reordering a label can silently point a dialog at the wrong text. I want these references to say by name what they stand for, across the forms, composer, main menu and help screens, with no change in behaviour.

Today every dialog in Forms builds its title and body with midlet.textLabel indexed by raw integers. The save-as title is 38, the warning title is 21, the sure-question is 42, delete-all-frames is 9, and so on. Its calls to midlet.setActiveScreen pass 1 or 4. The NUMINPUT_MODE handler clamps the entered duration against a hard-coded 65535, and the comment beside it explains that this is the limit of the two-byte file field. The same pattern runs through ComposerScreen, ComposerMain and HelpScreen. Those files also pass mode bytes like (byte)10 and (byte)12 into the Forms constructor rather than the mode constants Forms already uses in its own switch.

The problem is not a wrong result but fragility. The numbers only make sense next to the label table, and several places depend on identity. ComposerScreen compares command.getLabel() against textLabel[7] with ==, and HelpScreen matches getString results with ==. If the two sides of such a comparison drift to different indices, the menu action quietly stops firing. Naming each index once in DynLightMIDlet removes that class of mistake, because both sides then use the same symbol.

I'll define named static index constants on DynLightMIDlet for each label (saveAs, warning, sure, deleteAllFrames, help, and so on). I'll add screen identifiers such as MAIN, NEW, EDIT, DELETE, DELETEALL and ABOUT for setActiveScreen, and a DURATIONTIMEMAX constant on ComposerScreen for the duration limit. I considered wrapping the lookups in accessor methods on the midlet, but that changes every call's shape and adds calls on a constrained MIDP device. Plain static final ints compile to the same constants, so the bytecode behaviour is unchanged. Putting the duration limit in ComposerScreen keeps it beside the data it bounds. For the Forms constructor calls elsewhere, the existing Forms.OK_MODE and Forms.DELETEALLFRAMES_MODE already exist, so I'll reuse them rather than invent anything.

The main risk is transcription. Each constant must carry exactly the number it replaces: warning must be 21, sure 42, MAIN 1, DELETE 4, and DURATIONTIMEMAX 65535. If I get one wrong, a dialog shows the wrong string or a back command lands on the wrong screen, and nothing fails loudly. The fall-through from DELETEALL_MODE into DELETESURE_MODE, and the unconditional final jump to the main screen there, must stay exactly as they are. I am only renaming the targets. The clamp keeps its "<=" comparison, so 65535 itself is still accepted as entered.

The comments also need care. ComposerMain's note that index 4 is "the entry built from textLabel[12]" should refer to the help label instead. HelpScreen's comment about topic 13+i opening text 52+i still describes the numeric relationship, and I should check it stays true once the names are in place. Other places that call setActiveScreen, and the setActiveScreen switch itself, probably need the same names, and I'll check them.

A test should pin down the constant values against the old literals, either by asserting each named index equals its former number or by checking that each form title and body text is unchanged per mode. It should also confirm that a duration above the limit is stored as 65535 and a value at the limit is stored unchanged. Finally it should check that the == label matches in ComposerScreen and HelpScreen still dispatch to the right actions.